The Robolectric job tests each keep their own private copy of the same step: wait until no AQuery request is still in flight, then idle the main looper so every answer that came back is handled. PeopleTest's copy also skips the check for a missing executor that the other copies have. I want one shared step in the test base class that every test uses, so all tests wait for answers the same way.

Right now the wait exists in three places. AppTest already runs it inline at the end of one of its methods, after a loop. ProductListTest has a private settle(), and PeopleTest has a private answered(). Each reads the static fetchExe ThreadPoolExecutor from AbstractAjaxCallback through ReflectionHelpers, waits until it has no active tasks and an empty queue, and then idles the main Looper. answered() leaves out the fetch == null guard, so it would probably fail with a null pointer if it ran before AQuery had created its executor. I expect that executor is created lazily, though I still need to check. The copies have already drifted apart, and that gap is the result.

I'll move the inline block in AppTest into a protected static takeAnswers() and call it from the spot where the block sits now, so that method behaves as before. It keeps the null guard. Then both private helpers go away, their call sites call takeAnswers(), and the ThreadPoolExecutor and AbstractAjaxCallback imports they needed are dropped from both test classes. The existing assertions are what should pin this down. PeopleTest should still see exactly 8 appeals after the interrupted scroll. ProductListTest should still see 10 products after the failed page and the traffic button, and 0 recommendations before the scroll.